The photo news detail test checks that the current page number holds the right text, but it passes even when that number collapses to zero height and never appears on screen. Readers need to see which photo they are on, so the test should also confirm the page number is actually laid out.

In NewsDetailPhotoActivityTest, the test asserts the caption in rtv_content and the page text in rtv_curPage ("1") and rtv_allPage ("/2"). It then draws titleView into a bitmap to check that its background colour is really painted. Text checks alone cannot catch a layout fault: a TextView can hold "1" and still be measured at zero height, for example through a layout weight or container constraint. The user would then see no page number while the assertion on getText still passes.

The titleView check already goes past the model value and looks at the rendered result, so I extend the same idea to the page counter. I add a single assertion that rtv_curPage.getHeight() is greater than 0. That is the smallest check that would catch the collapse, and it needs no pixel sampling, which would be fragile with a small, font-dependent glyph. It relies on layout having run by this point. It probably has, since titleView's width and height are used to build the bitmap just after. I leave rtv_allPage unchecked; it probably sits in the same row, though that is worth confirming.